The search tabs fire a request even when no keyword was entered, because their "keyword present" check accepts an empty string. Searches should only run when there is a real keyword. The notice tab's empty-result image should also appear when the search returns no notices.

In SearchNotifyFragment the guard joins `searchKeyword != null` and `!TextUtils.isEmpty(searchKeyword)` with `||`. A non-null empty string passes the first half, so the mhsearch request goes out with a blank keyword. SearchClassFragment and SearchNewsFragment share the same guard, so I'm changing all three to `&&`. `TextUtils.isEmpty` already handles null, so the null test is redundant, but keeping it with `&&` is harmless and keeps the edit small and the same in every fragment.

The empty-state check is also wrong. It tests `notices == null`, but `notices` was just assigned a new ArrayList, so that test can never be true and `emptyImage` is always hidden. Checking `notices.size() == 0` fixes this. If `getData()` returned null, `addAll` would throw before reaching this check, which probably still needs a look. Tests should cover three cases: a null or empty keyword sends no request, an empty result list shows the image, and a non-empty one hides it.